Two list screens stop reacting to changes in situations users hit all the time. When the app goes to the background and comes back, the "latest episodes" page no longer picks up episodes from a newly subscribed podcast; it stays on the old list. Separately, when one favorites listener unregisters itself inside its own "added" callback, the other listeners can miss that event and later ones, so the favorites page can fall out of step. Both pages should keep following their data across a background round trip and regardless of what other listeners do.

The latest-episodes test currently builds the activity through the `main("103", false)` helper, which hands back only the activity. So the test cannot take it through a pause/stop/start/resume cycle. To cover the background case I need the `ActivityController`, so I will subscribe to "103" with `MainScreenTest.subscribe` and start the activity with `startMain()`. After the page shows its 6 episodes, I cycle the lifecycle and then call `activity.notifySubscription` with a podcast saved from a "Tidepool" search. The count must then rise above 6, and the existing newest-first ordering check still runs on the larger list. My guess is that the page or the activity drops its feed subscription in onStop and never restores it in onStart. I still need to look at where that registration lives before deciding whether it moves to start/stop or gets restored on start.

For favorites, the likely cause is that `FavoritesRepository` loops straight over its listener list while notifying, so a removal from inside a callback either throws or skips the next listener. Looping over a snapshot is the obvious fix: a listener that removes itself still gets the current event, and every other listener registered at that moment hears it too. I also need to check that adding a listener from inside a callback is harmless under the same approach. The test registers a self-removing `FavoritesListener` before the two `setEpisodeState` calls. The assertions that already follow in that test show whether the page still gets both additions.

Beside these two fixes, the feed, cached-source and downloads-presenter code is being tightened: database reads become deferred to the io scheduler, hide-loading runs on the main thread, and the sync transaction is ended when it throws. The lifecycle rebinding should also unbind services on stop even after their connections drop. The main-screen tests cover those parts.